The slideshow's pause-on-touch behaviour is handled twice: once by a touch listener on the view pager and once in the view's own dispatchTouchEvent. The duplicate should go, leaving a single place that pauses autoplay on touch and resumes it on release.

Right now the viewPager has an OnTouchListener that, on ACTION_DOWN, removes switchTask from the handler. On ACTION_UP or ACTION_CANCEL it reposts switchTask after TIME_INTERVAL if playing is true. SlideShowView also overrides dispatchTouchEvent, which starts the same way by removing switchTask on ACTION_DOWN. Its comment says this is needed because a clickable image consumes the down event first, so the pager's listener can miss it. The dispatchTouchEvent path sees every event before any child does, so it already covers what the listener does. The listener is redundant and only adds a second removeCallbacks/postDelayed pair on the same gesture.

I'll delete the listener and keep dispatchTouchEvent as the only handler. Its comment should also say why the logic lives there and not on the viewPager. I should confirm the up/cancel branch in dispatchTouchEvent checks playing and reposts after TIME_INTERVAL, as the listener does. If MotionEvent or OnTouchListener are still used elsewhere in the file, their imports can stay. A test should cover two cases: touching a clickable slide pauses switching, and lifting the finger resumes it exactly once.